The local-scan folder list still types its click callbacks as the project's own `Supplier` and wraps a failed `Uri.decode` in the project's own `FailureResult`. The rest of the codebase is moving to the Kotlin runtime types (`Function0`, `Result.Failure`, `Unit`). This file should use those types too, so its callbacks and decode fallback match the components and helpers it calls. Behaviour must stay the same: a folder whose path fails to decode still shows its raw string.

Right now this Compose-style list casts the remembered add-folder handler to `Supplier` before passing it to `actionButton`. It also casts the remembered per-folder remove callback to `Supplier` for `Clickables.clickable`. In the row, `Uri.decode(folder)` runs in a try/catch. A throw is stored as a `FailureResult`, and an `instanceof FailureResult` check then falls back to the raw `folder` string before the value is cast to `String`. Other files are already being switched over. `ActionCoroutine` now implements `Function2`, `LambdaDispatcher` implements `Function1` and returns `Unit.INSTANCE`, and the playback service imports `kotlin.Result` in place of `FailureResult`. These local aliases are probably going away, so this file has to follow.

I'll import `kotlin.Result`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Both callback casts become `Function0`, and the failure wrapper and its `instanceof` check become `Result.Failure`. I'm keeping the existing catch-then-check fallback rather than restructuring it, so the decode behaviour stays identical. The main risk is the casts. The remembered values are `mHolder` and `FolderAction`, and both probably need to implement `Function0`. `actionButton` and `clickable` probably need `Function0` parameters, or the casts will fail at runtime. I still need to check those classes. A test should confirm that a folder string which makes decoding throw still renders as its raw path. It should also confirm that the add and remove buttons still fire their handlers.